The device model type in com.mibetro.sport.common.device.model is being moved from DeviceModel to DeviceModel2 across the app. The navigation helper still declares its watch-face settings and widget-group manager entry points against the old DeviceModel. Callers that now hold the new type can no longer pass it to these methods cleanly. These two methods need to take the new device model type so navigation keeps compiling and working with the rest of the app.

NavigationHelper imports DeviceModel and uses it as the parameter type of startWatchFaceSettings and startWidgetGroupManager. Both methods only call getSetting on the model. startWatchFaceSettings reads the "watch_face"/"version" setting and checks it against "1". startWidgetGroupManager reads "widget_group"/"group_manager" and picks the rectangular manager only on an exact "rect". Other classes such as AvsAudioController, WatchFaceCapacityImpl, BleDeviceBinder and SportManager are switching to DeviceModel2 at the same time, and DeviceManager probably hands out the new type now. Callers of these navigation methods will hold DeviceModel2 values.

The least disruptive fix is to swap the import and the two parameter types and leave the bodies alone. This assumes DeviceModel2 exposes getSetting with the same two-argument signature, which I still need to confirm. I could keep an overload for the old type, but that would keep a dependency alive that the rest of the migration is removing, so I won't. The parameter in startWidgetGroupManager is already named deviceModel2, so it needs no rename. Every call site of both methods still needs a check, to make sure it passes the new type. A test should pin down that version "1" still routes as before, and that only "rect" selects RectWidgetGroupManagerFragment. Anything else, including a null setting, should fall back to the circular manager.